On the lend product introduction page, the button at the bottom that should take the user into lending (after a login check) does not behave as an enabled button. It should be active as soon as the page opens, so users can start a loan from here.

Right now LendLookUpFragment looks up the CommonlyUsedButton and attaches a ButtonClickListener whose onClick runs LoginChecker.checkLogin and then navigates to "/lend/LendActivity" with lend_is_read set to false. It never sets the button's enabled state. Other screens set that state explicitly, such as LendHomeFragment and the grid trade cancel button, so the button probably starts out disabled. That would leave this page's entry point dead or looking greyed out. The cause is the missing enable call, not the listener.

Other callers are moving to setEnable, so I use the same method here. I hold the looked-up button in a local value so I look it up once, then enable it and attach the listener. If the view is missing, I return early, which keeps the earlier null-safe behaviour. I still need to check that nothing further down in this setup depends on running after that point. A test should open the fragment and confirm the button is enabled and that a tap goes through the login check and navigates.